When one user commits to a Teamwork Cloud project and another user has an older revision open, that second user's commit from MapleMBSE should not go through as if nothing had changed. Today the case is not reliably checked. The commit needs to be refused with the existing "new revision available" commit-failure message, so the user knows to reload before committing again. It matters because silently committing over a newer server revision can lose a colleague's work. The commit tests for this job should pin the behaviour down.

The commit test class covers a plain commit, a commit to a new branch, reloading after another user's commit, and local snapshots. The plain commit test opens the project as alice, renames an element, commits with SAVE_OPTION1 set to "NO_COMMIT_DIALOG", and checks the updated-ids JSON and the author and description on the server's commit infos. Nothing exercises two users editing the same revision and then committing one after the other. So it is not pinned down that the second commit gets refused.

The refusal belongs in the adapter's commit path, so it surfaces to callers as an MPAccessException, the exception family the MPSPI layer already uses. Its message should be the existing FAILED_TO_COMMIT_THE_MODEL_NEW_REVISION_AVAILABLE entry of MessageEnum, looked up through MessageUtil.msg. A freshly worded string would drift from what the UI already says for this case. I will still check the actual comparison on the production side. It probably weighs the revision the resource was loaded at against the latest server revision on the same branch before any data is sent. Silently merging or auto-reloading is an option the reload test suggests, but that decides for the user. A clear refusal is the conservative choice.

The test opens the same project twice through TwcFixture.open, as alice with "secret" and bob with "builder", both on the default branch. Bob renames A::B::C to "Bob" and commits without the dialog. Alice then renames the same element to "Alice" and tries to commit. assertThrows should capture the MPAccessException, and its message should equal the MessageUtil text exactly. Matching the full text, not just the type, ensures it is this refusal and not some other access failure. Both renames hit the same element, which is the case a user would care most about. The check is probably revision-based rather than element-based, though, so the outcome should not depend on which element is touched.

The class Javadoc gains "refused when behind the server" in its job list. The test needs the assertThrows, MessageEnum, MessageUtil and MPAccessException imports. Alongside this work, the login test adds a check that an unreachable server is refused with a hint about the correct ip:port. That lives in its own test class.